The follow screen's list delivers loaded users to its adapter and nothing else. The refresh layout never learns when loading has ended or whether more pages exist, and rows shown after a refresh never report their live state. The page should behave like the other paged lists in the app.

Case 4 of the callback casts the target to ImageCaptureHolder and takes its user adapter. It calls BaseAdapter2.setList on a refresh and BaseAdapter2.addData otherwise. The page's refresh layout is never involved, so it is never told that a load has finished or whether `more` pages remain, and the `more` flag is dropped. The holder now extends BindingFragment over a page_refresh_list binding. Its adapter reports live state for visible rows through the exposure tracker, but that path may not fire for rows that appear right after a refresh until the user scrolls.

I'll route the data through the shared applyPage helper with the adapter, the binding's refreshLayout, the list and `more`. That way this list follows the same paging rules as the other cases instead of keeping its own setList/addData branch. I still need to check that applyPage tells a refresh apart from a further page the way the old branch did.

After a refresh I'll post a DispatchTask3 (code 9) on the binding root with a 500 ms delay, so the freshly bound rows report their live state. I still need to confirm that DispatchTask3 with that code does this.

The binding is null before onViewCreated and after the view is destroyed, so if it is null I drop the callback.

A test should check three things: paging ends the refresh and respects `more`, a refresh schedules the live-state dispatch, and a load with no view does nothing.